The coroutine job classes open their resume step by calling an unclearly named helper, Y3.k_2.U, to rethrow a failed result. A reader can't tell what that first call does. The check should read as the standard Kotlin result-failure check everywhere, with behavior unchanged.

Each job extends h4.i_2 and implements Function2. Its r(Object result) method first hands the incoming result to Y3.k_2.U and only then does its work. In OverrideValueSyncJob that work is writing the shader effect into MutablePreferences. Other jobs store a flag, hide system bars or refresh the LUT folder. From its position, that call is probably the "throw if the previous step failed" guard that every suspend state machine runs. But the name says nothing, and it ties each job to an opaque helper.

I'll replace it with kotlin.ResultKt.throwOnFailure, which states the intent and comes from the Kotlin standard library. I'll also add the import in every job class, not just this one, so they stay consistent. Before swapping, I still need to confirm that Y3.k_2.U really only rethrows a Result.Failure's exception. A test should check that a failure result still throws before any preference write, and that a success result still writes the effect.